Serializing an AqDetailsBean DataBean fails with NotSerializableException whenever its Model field is non-null, because the nested ModelBean type cannot be serialized. DataBean instances carrying a model should serialize cleanly, the same way they already do when Model is null.

DataBean is Serializable, and so are ReplyData and RelevantBean, but the nested ModelBean is not. Any attempt to serialize a DataBean whose Model is set therefore throws NotSerializableException, and the existing comments document that limitation. RelevantBean carries the same fields as ModelBean and already implements Serializable. Still, its comment says the two types are not interchangeable, so moving DataBean's Model field over to RelevantBean would change the JSON-mapped shape and touch callers. The smallest fix is to have ModelBean implement Serializable directly. Its fields appear to be plain ints and similar values, though I should confirm that none of them hold a non-serializable reference.

Then I update the three comments. The ModelBean note no longer describes the exception, the ReplyData note drops the "as long as Model is null" caveat, and the RelevantBean note stops contrasting its serializability with ModelBean's. A test should serialize and deserialize a DataBean with both a populated Model and replies, and check that no exception is thrown and that the field values survive the round trip.